The image adapter's view holder currently keeps its row views in a generic binding class with unclear field names (c, d, e). Because of that, readers cannot tell which field is the thumbnail and which is the delete icon. The adapter also carries extra getItems/setItems accessors, and the fragment binding carries a duplicate emptyText field, both existing only so CallbackAdapter can use other names. The item row should be bound through its own named binding, and the duplicate aliases should go. The goal is readable code with one name per thing.

Today ImageViewHolder stores an androidx.viewpager2.widget.d, takes its root from binding.c, and onBindViewHolder loads the thumbnail into binding.e and puts the delete listener on binding.d. The creation path already finds imgDelete and ivThumbnail by id and passes them, in that order after the ConstraintLayout, into that constructor. The project already has ItemImageBinding with root, imgDelete and ivThumbnail, so I can build one with the same three arguments in the same order. Then every field access gets a meaningful name. Glide loading and the two click listeners stay as they are and only target named fields. I'm also making ItemImageBinding final, since nothing should extend it.

The getItems/setItems pair just mirrors images so CallbackAdapter could write adapter.items. Likewise FragmentImagesBinding.emptyText is just noImage under a second name. Keeping these aliases leaves two names per concept. So I'm removing them and pointing CallbackAdapter.onChanged at the real members. It casts owner to ImagesFragment instead of ItemsFragment, toggles binding.noImage, and assigns adapter.images with a cast to List<ImageItem>, which needs the ImageItem import. That means images has to stay writable from Kotlin. I should check that, and check that nothing else calls getItems or emptyText. The behaviour of onChanged stays the same. A null or empty list shows the empty text and leaves the items alone. A non-empty list hides the text and refreshes the adapter only while the fragment has an activity. Separately, ResizeImageScreen swaps ActionClickListener2 for ActionClickListener.

A test should check a few things. The delete icon click reaches the delete callback, and the thumbnail click opens the image. After onChanged gets a non-empty list, the adapter holds that list and noImage is gone.